The click listeners and callback wrappers copy their callback fields into locals with generic names like function0 and function1. Those names say nothing about which callback is meant, so the handlers are harder to read and review. Each local should be named after the field it holds, and behaviour should stay exactly as it is.

In AllowClickListener.onClick the onAllowClick field is copied into a local called function0. It is null-checked under the message "$onAllowClick" and later passed to DialogHelper.showAllowDialog in the dialogEnabled branch. The type name gives no hint of its role, and the same pattern runs through the other listeners and runnables: function0 holds action or onAdShow, and function1 holds callBack, sure or onConfirm. The fix is to name each local after its field. I could read the fields directly at each use, but keeping a local that matches the field name changes less and keeps the null-check next to the copy.

This is only a rename. The checkNotNullParameter message strings stay as they are, including "$tmp0", "$block" and "$sureClick". Call order and branch conditions stay the same. A test should confirm that each handler still invokes or forwards the same callback, and dismisses where it did, in the same order as before. The other similar listeners probably need the same rename, which still needs a look.